The parameter names in the ChannelView interface are misleading or meaningless. showText takes "chatErrorNote", showUrl takes "transcript", and setEnabled takes "b". Implementers such as the phone-number input screen use these methods for calling codes, saved numbers and example numbers. The names should describe what is actually passed so the contract reads correctly.

ChannelView is a generic view contract, and its parameter names suggest chat content that the methods do not carry. PhoneNumberInputFragment implements it. There, showText receives the calling code such as "+1", showMessage receives the region's example number used as the input hint, and showUrl receives the user's saved number. The names chatErrorNote, noScreenShare and transcript mislead anyone reading either side. The bare booleans b are no better. I rename the parameters to callingCode, exampleNumber, phoneNumber, loading and enabled. showTitle's parameter becomes recordingPermission. This changes only names, not signatures, so no caller breaks. showStatus keeps its names.

The Kotlin overrides should follow so named arguments and readability stay consistent. In showText, the new parameter name collides with the fragment's callingCode property. The assignment must go through this.callingCode while the button text uses the raw argument. Otherwise the stripped value would be assigned to the read-only parameter, which Kotlin does not compile. A test should confirm that showText("+1") stores "1" and still shows "+1" on the button.